After a user buys a public calendar widget in the store, the widget subscription sync never runs when the app starts, so the widget's satisfaction survey is never queued locally. The worker should run through the app's normal worker factory like the other background syncs do.

SyncSyveMexSubscriptionWorker has a plain constructor. It takes the app context and WorkerParameters plus injected dependencies, including a uuid Provider, the purchase-registration use case, and the subscription-flag use case. WorkScheduler enqueues workers by class name, and the HiltWorkerFactory resolves them through a map of assisted factories in WorkerFactoriesModule. This worker has no entry there, so the factory can't build it and the sync doesn't happen. I'll follow the pattern the module already uses instead of writing a custom factory. I'll mark the constructor @AssistedInject, with context and params as @Assisted, then add an @AssistedFactory interface and bind it under the worker's fully qualified class name.

The string key has to match the real package name exactly, or the lookup silently misses. The test should start the app on its first screen, with a subscription that began 15 days ago, and check that SyveMexNpsEntity ends up holding the widget name with nextDisplayAt set to 14 days after the start. Decoding the server response probably also needs the SerialName annotations on SaleStatus and ImageUpdateCycle.